The coroutine body that builds the "unsupported apps" list for the main screen is nearly unreadable. Its base class, its interface, the model it reads and the flow it posts to all go by short, unclear names, so nobody can tell what the header counts or rows mean. It also no longer fits the renamed icon-pack model and view-model that the rest of the app now uses. It should be written against the standard Kotlin coroutine types and the readable model API, with the same behaviour: one header row, then one row per missing app. That way it can be maintained and covered by tests.

Today this class is a two-argument suspend lambda built on unclear base types: `n.k.o.a.h` for the lambda, `p_2` for the function interface, and `n.k.e` for the continuation. `a` creates a fresh copy. `c` and `g` both build the same list. First comes a header `AppItem` with no app, the icon count from `iconsState.c()`, the unsupported count from `iconsState.b()`, and the header flag set. Then come `b()` rows. Each row holds either the shared placeholder `o_2.d`, when `state.o` is false, or `state.f_2.get(index)`. The finished list goes out through `listFlow.f(list)`, and the method returns `n.i.a`.

The reason to touch it is that the model and view-model around it are being rewritten with readable names. The icons state becomes a class with `getIconCount()`, `getMissingCount()`, a `unsupported` flag, an `unsupportedList` and a static `defaultEntry`, and its rows are `IconEntry` values. The sibling setup continuation is also moving to `SuspendLambda`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `postValue`. This class has to follow or it stops compiling. I map the old names one for one: `a` to `create`, `c` to `invoke`, `g` to `invokeSuspend`, `e()` to `getContext()`, `a0` to `throwOnFailure`, `b()` to `getMissingCount()`, `c()` to `getIconCount()`, `o` to `unsupported`, `f_2` to `unsupportedList`, `d` to `defaultEntry`, and `f` to `postValue`.

I keep the shape exactly as it is rather than reworking it. The body is duplicated between `invoke` and `invokeSuspend`, and it is tempting to have one call the other. But `invoke` also touches the continuation's context when one is passed, and I want this step to be a pure rename that is easy to check against behaviour. Folding the duplicate can come later. The comments get the same treatment: they now refer to the new method and field names instead of the single letters.

Edge cases stay as they are. When the missing count is zero, only the header row is posted. When the `unsupported` flag is off, the row count still comes from the missing count, so the list gets that many copies of the same `defaultEntry`. According to the model's documentation, `load` counts missing apps whatever the flags. When the flag is on, `unsupportedList.get(index)` assumes the list is at least as long as the missing count. That probably holds, because `load` fills both from the same pass, but it still needs a look. The cast to `IconEntry` is harmless now that the list is typed.

Other places need to change too. `MainViewModel` must expose `iconsState` with the new model type and `listFlow` with `postValue`, so `listFlow` is probably a LiveData. `SetupIconHelperContinuation` moves in the same direction. Anything else that still refers to the old letter names for these classes or members needs updating; I should check this across the project.

For tests, the model side already has a Robolectric test that pins the counts for a model built with only the supported flag: 2 adapted, 2 missing, 6 icons. For this class, a test should load the view-model's icons state and run the continuation. It should then check that the posted list starts with a header holding the icon count and the missing count, followed by exactly missing-count rows. With the unsupported flag on, those rows should be the unsupported entries. With it off, every row should be the same `defaultEntry` instance.